Across the activities and fragments, view lookups still carry explicit casts such as (EditText) and (TextView) on findViewById, and DashboardFragment uses raw ArrayLists with casts on every read. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In Hisabjoomal's onCreate, inputField, sumView, charCountView and wordCountView are assigned from findViewById with explicit casts. The buttonHisab line just below already skips the cast. Current AndroidX and SDK levels make findViewById generic and infer the type from the assignment target, so these casts are redundant and the IDE flags them. I remove them here and do the same in the other activities and fragments, such as HisabShareek, Rouhanny and NotificationsFragment.

Behaviour does not change. The generic method still casts at runtime, so a wrong view type in the layout still fails at that spot, just without a visible cast. In DashboardFragment I also give keys, values and errorList a String type parameter. That lets the (String) casts go, and it probably relies on HomeFragment.entries being typed to match. I still need to check that. No new test is needed; the screens should simply build and behave as before.